The fish sprite class and the shared Global constants carry misspelled identifiers. The horizontal bounds fields are spelled "Bundary", and the caught-offset tables are spelled "OFFSSET". These typos make the code harder to search and read. Anyone who writes the correct spelling gets a compile error, so they keep spreading as people copy them. I want the names spelled correctly everywhere they are declared and used, including in other files that reference the Global tables. The work is a pure rename: every value and behaviour, including the respawn and clamping bounds, must stay exactly as it is now.

FishSprite keeps two private floats, mBundaryMinX and mBundaryMaxX. The constructor sets them from the fish width, the screen width and mMinXOffset. resetFish recomputes them, uses them to clamp an out-of-range starting x to the edge the fish swims in from, and update() calls resetFish when mX goes strictly outside them. The caught offsets come from Global.FISH_CAUGHT_OFFSSET_X and Global.FISH_CAUGHT_OFFSSET_Y, indexed by mCurrentFishIndex, in both the constructor and resetFish. None of this is broken functionally. The only problem is the misspellings.

I'm renaming the fields to mBoundaryMinX and mBoundaryMaxX, and the Global arrays to FISH_CAUGHT_OFFSET_X and FISH_CAUGHT_OFFSET_Y. The array contents stay identical. The two field names are private, so they only need to change consistently inside this class. The Global constants are public static, which makes them the risky part. Other classes may index them too, perhaps code that draws the caught fish. Those references will fail to compile once the old names go, so I need a project-wide search for FISH_CAUGHT_OFFSSET, and the other changed files probably cover those call sites. I'm not keeping deprecated aliases under the old names. The point is to make the typo disappear, and a compile error is the clearest signal that a reference was missed.

One thing I'm deliberately not touching is a difference in the bounds formulas. The constructor sets the max as mWidthPixels + mWidth + mMinXOffset. resetFish sets it as mWidthPixels + mMinXOffset and carries a comment about getRandomX and strict comparisons. Whether that difference is intended is a separate question. Mixing a behaviour change into a rename would make this change hard to review, so both formulas and the strict > and < comparisons in update() and the clamp stay exactly as they are.

There are few edge cases in a rename. The main danger is a half-done job: a field renamed in resetFish but not in update(), for example. That would be a compile error rather than a silent bug, since the old field would no longer exist. Comments mentioning the old spelling, if any, should be updated as well. Anything that looks up these constants by string, such as reflection or config files, would not be caught by the compiler, so I should grep for the raw text too.

For verification, a clean build of the whole project is the main check. If there are tests around FishSprite, they should confirm two things. First, for each fish index, mCaughtOffsetX and mCaughtOffsetY still equal the same table values after construction and after resetFish. Second, an out-of-range pX is still clamped to the min bound when moving right and to the max bound when moving left. That shows the rename changed nothing observable.